The background worker that uploads mission image attachments no longer builds. It still imports ObjectBoxManager from the old database package, and its calls into the local store, the HTTP layer and WorkManager use short, unclear method names that the APIs in use do not offer. The rest of the app is moving to the store accessor in app.storage, and this worker has to follow so the project compiles again. Upload behaviour must stay as it is: which images are picked, when they are sent, how the content type is chosen, and when an image is marked synced or failed.

Right now the worker runs only when ConnectivityUtils.isConnected reports a connection. It opens the MissionImages box through ObjectBoxManager.getInstance().getBox and loads every image that is neither synced nor marked failed. For each image it takes the first FormResponse with the same mission id and uploads only if that response is already synced. It builds a multipart request, choosing image/png or image/jpg from the compressed file's name, or otherwise the image's stored mimetype. It then calls the sample-inspection endpoint or the shop endpoint depending on is_sample_inspection. If the call returns a body and succeeds, it stores the returned file path and sets synced. In every other case it sets isFailed, and it does the same when an exception is thrown. Finally it reports success to WorkManager.

The trouble is in how that logic is written. The import points to database.ObjectBoxManager, and the call chain uses names like k(), i(), g(), a(), J(), M() on the box and query, g() on MediaType, b() on the Call, a() and e() on the Response, i() on the box for saving, and c() on Result. I can't tell where those names come from, but none of them belong to the ObjectBox, OkHttp, Retrofit or WorkManager APIs the other workers are being written against. InspectionSubmitWorker already uses ObjectBoxManager.getStore().boxFor together with the retrofit2 and okhttp3 types, and BaseActivity imports app.storage.ObjectBoxManager with the retrofit2 types, so this file is one of the last that still fails to compile.

I read each call from how it is used and replace it with the public method it stands for. The box chains become query(), equal(...) and build(), ending in find() for the image list and findFirst() for the form response. The boolean filters on syncedProperty and isFailedProperty and the mission-id filter keep the same properties and values. MediaType lookups become parse, the synchronous call becomes execute(), the response checks become body() and isSuccessful(), saving becomes put, and the return becomes Result.success(). I considered putting a getBox convenience on the new manager so fewer lines change, but the sibling files already call getStore().boxFor, and one access pattern is easier to keep straight than two.

I have to keep the edge cases that the comments describe exactly as they are. Failed images are still never retried, because the query excludes isFailed. Any file name without ".png" is still sent as jpg. A returned but unsuccessful call, or one with a null body, still marks the image failed, just as an exception does. The comment about the first match also holds, since findFirst keeps that meaning. findFirst returns null when no form response matches, and the synced check sits outside the try. That path still needs a look as a separate question, and I won't change it here.

Beyond this file, I need to make sure the import block brings in retrofit2.Call and Response and the okhttp3 body and media types rather than any older packages. I also need to confirm that app.storage.ObjectBoxManager really exposes a static getStore(). Other references to database.ObjectBoxManager across the project probably need the same switch before the build is clean.

A test should run the worker against a store seeded with images in each state and a stubbed API service. It should check that only unsynced, non-failed images whose form response is synced get uploaded. It should check that a successful response with a body sets url and synced, and that an error response, a null body or a thrown exception sets isFailed. It should check the png versus jpg choice, and that the worker returns success either way.